Opening a saved offline route whose route data was never stored does not show the "no route data" dialog that leads back. If the user leaves the screen while it is still waiting for the first GPS fix, a fix that arrives afterwards still drives the route screen. Both cases should leave the user on the start screen.

Today loadRouteFromDatabase shows showNoRouteDialog only when getOfflineRoute returns a null cursor. A saved list entry whose route was never stored probably yields an empty cursor instead, so the dialog never appears. Even where it does appear, onCreateView carries on after loadRouteFromDatabase into fetchLocation or showRoute with routePoints unset. I will treat an empty cursor like a null one. After loading, I will return early when routePoints is still null, so the dialog alone leads back. A separate flag is not needed, because routePoints already records the outcome.

Separately, onGPSCatched removes the listener but then dismisses progress and calls showRoute unconditionally. If the progress dialog is cancelled and back is pressed first, a late fix would act on a detached fragment. An isAdded() guard right after removeListener covers this. OfflineNaviFragment has the same null-only cursor check and no early return, so it gets the same fix. Tests should pin three things: a late fix after leaving keeps SetStartEndPlaceFragment current; a listed route without stored data shows no_route_data and OK leads back; a missing map file still shows no_map_available and leads back.